Our model classes bind JSON keys through the homegrown `JsonName` annotation. It is imported from two different packages (`json` and `app.json`). We want every model, this chat `Settings` class included, to declare its key mappings with Gson's standard annotation. Then one mapping mechanism applies everywhere and every existing JSON key keeps mapping to its current field.

Right now `Settings` tags its fields with `@JsonName`: `winner`, `body`, `is_system_message`, `is_chatbot_message`, `localization` and `target_media_type`. Some names differ from the field names, such as `chatSystemMessageLocalization` and `mediaType`, so the annotation is what ties those keys to their fields. Other models import `JsonName` from either `json` or `app.json`. Moving them all to `com.google.gson.annotations.SerializedName` gives us one dependency instead of a custom annotation. It also lets Gson read the mappings directly. I'm changing the annotation and its import only. The key strings stay exactly as they are, and unannotated fields like `target` and `target_type` keep relying on their field names.

The same swap has to happen in every class that still uses `JsonName`. I still need to check that no serializer or reflection code looks up `JsonName` by type, and whether the annotation class itself can then be dropped. A test should deserialize a chat payload into `Settings` and assert that `localization` and `target_media_type` land in the renamed fields. It should also check a Java keyword key like `break` in `PlaylistTimer`.